After the user taps the button in the change-account dialog, the sign-in result is sometimes never acted on. If the clicked view is detached, for example because the dialog closes, no outcome is shown. The result should always be delivered back on the main thread.

Right now onClick reads the account and password, starts a background Thread that calls UserApiClient.signIn, and hands the result back with view.post on the clicked view. The view's attachment state decides whether that callback runs. If the view is detached from its window while the network call is in progress, for instance because the dialog is dismissed, the Runnable can be queued and never executed. The signedIn branch then silently does nothing. Making view final only served that capture.

I would rather not tie delivery to a view. Instead, I create a Handler at the start of onClick. Click callbacks run on the main thread, so the Handler binds to the main looper. The worker thread then posts to that Handler, and the callback runs no matter what happens to the view. This also lets the parameter stop being final. The Runnable body stays as it is. I should still check whether it touches dialog state that may be gone by the time it runs. A test should dismiss the dialog during a slow sign-in and confirm the success or failure handling still fires on the main thread.